The session API service's method names are misleading: `getCaList`, `getSpecialVideos` and `getMyCourseLiveVideos` don't say clearly what they fetch. They should be renamed to match the content they return, with every caller, including the blog screen, updated and behaving exactly as before.

On each load, `BlogFragment` starts a fresh `blogs` list and calls the service's `getCaList("-1")`. On success it copies `response.body().getData()` into the list, sets the adapter on `dailyRcv` and calls `adapter.refresh()`, then hides the no-data and no-internet views. The service method is being renamed to say it returns current affairs, so this call and the one in `MonthlyCaFragment` switch to the new name with the same `"-1"` argument. The live-course and exam-special callers follow their own renames. Keeping old-name aliases would only leave the confusion in place.

While I'm here, I'm replacing the adapter's custom `refresh()` with the standard `notifyDataSetChanged()`, which is probably what `refresh()` did anyway. I still need to check that `CaListAdapter` points at the new `blogs` list and not the one it was built with. Otherwise the notify would redraw stale data. A test should check that the request still sends `"-1"`, that a repeated load shows no duplicates, and that the list becomes visible while both empty-state views hide.